The native map alert callback does not plug into the Kotlin MainActivity. It implements an interface, r4.r, whose meaning is unclear, and returns an equally unclear type, f4.j. Kotlin code needs to pass it wherever a plain four-argument function is expected, so the project builds and the alert still gets the four strings in order.

Today SessionLoader implements r4.r. It exposes startSession(String, String, String, String), which returns an f4.j and forwards the strings in order to MainActivity.showNativeMapAlert. MainActivity is now Kotlin, and the sibling dispatchers (MainActivityFunction, SignInStepFunction) are moving to kotlin.jvm.functions interfaces. This class has to follow, or the code that hands it over as a four-argument lambda will not type-check. I'll implement Function4<Object, Object, Object, Object, Object> and override invoke. Because the type arguments are all Object, the method takes Objects and casts each one to String before forwarding.

I'm not keeping startSession beside invoke. A second entry point would just be dead weight, and any remaining callers of startSession probably need to switch to invoke. I'll keep the "nothing is checked" behaviour: null still passes through, and a non-String argument now fails with ClassCastException at the cast. showNativeMapAlert still needs a look to confirm it is reachable as a static from Java. A test should pin that invoke forwards the arguments unchanged and in order, and that a non-String argument throws.